The local player's current plane is stored under several unrelated names (SceneLevel, PlaneEffect, SharedCountEffect), each with its own sharedCount. Code that sets it and code that reads it for terrain height and camera placement can disagree. It should be one value everyone uses.

In this method, when the camera snaps straight to the target tile, Material.cameraY is computed from Terrain.getHeight at the camera's x and z on the plane SceneLevel.sharedCount * -705395661. The local player's plane, though, is written elsewhere into PlaneEffect.sharedCount or SharedCountEffect.sharedCount, depending on which movement path runs. If these really are separate fields, the plane read here could be stale after a plane change, and the camera would sit at the wrong height. All of them are meant to be the same "plane the scene is drawn for" value, so I'll introduce one holder class and point every reader and writer at it.

Here the fix is just the field reference. The multiplier stays, and so do the -1332631752 argument and the sharedOffset subtraction. The other users must move over together: the camera easing, path markers, camera effects and both movement sync forms. Whatever still references the old classes needs a look before those classes go. A test should check that after the local player changes plane, the snapped camera height uses the new plane.